Comments in Monster still describe positions with x, y and z, but the code uses col, row and layer, so readers must work out which axis is which. The comments should use the real field names, matching how Enemy is being documented.

In Monster's draw code, the scroll adjustment comment says one z step shifts the point 48 pixels left, one y step 40 up and one x step 20 down. The code beneath it actually multiplies the col difference by 48, the row difference by 40 and the layer difference by 20. So the old names map as z to col, y to row and x to layer. The save comment lists the bytes as x, y and z, which under that mapping is layer, row and col. The cause is wording that does not match the names of the position fields. I will rewrite both comments with the real names rather than adding a key to the old letters. A key would keep two vocabularies alive.

This only touches comments, so there is no behaviour to test beyond a clean build. The risk is getting the mapping wrong. I need to confirm that the save code really writes layer, then row, then col after the flag. I also need to check that load reads them back in that same order, so the reworded comment states the true order. The Enemy comments get the same wording (column, row, layer and the current method names), so the two classes read consistently.